On the homework list screens (the uncorrected list among them), the list header that is shown when there is nothing to display sticks to whatever it first became. If a load fails because of the network, the error header with its retry tap stays even after a later load returns an empty result, and the reverse also happens. Each case should show its own header: an empty result should show the no-homework tip, and a network failure should show the network error. Tapping the error header should also behave like a pull-down refresh, not just re-request page 1.

In this fragment, the empty-result path and the network-error path share one field, emptyHeaderView, and each fills it only while it is null. Whichever runs first fixes the layout for the life of the fragment. After a failed load, the header holds layout_empty_no_data with the network_is_worry_text message, and a later empty success keeps it. After an empty success, the header holds layout_homework_empty_no_data, and a later failure shows the no-data tip with no retry tap. The retry listener also calls loadHomeWorks(NewSchoolBagFragment.selectedSegment, 1) directly, so it does not reset pageNo or isLoadingMore.

I will extend each null check so it also asks whether the field already holds its own layout. I can tell this by checking findViewById for the layout's own text id: tv_homework_no_data_tip_text for the no-data header and tv_no_data_tip_text for the error header. That means no new state to track. In the error path, I take down an existing header before reinflating, using listView.removeHeaderView when getHeaderViewsCount() is non-zero. The no-data path needs a look to see whether it already removes the old header before adding a new one; otherwise two headers could stack up. The retry tap will call onRefresh(refreshLayout), so it goes through the same reset as a pull-down rather than leaving pagination fields stale. I should confirm that onRefresh doesn't depend on the refreshing indicator being already on.

The same pattern exists in the corrected, all and unfinished fragments, so they need the same change. A test should go through failure, then empty, then failure, and check that exactly one header is present, that its text matches the latest outcome, and that tapping the error header resets paging the way a refresh does.